The coupon screen does not build against the current tab-button widget. It calls setLabel and setChosen on its OrderManagerButton tabs, names that do not match what the widget is used with elsewhere. Other screens that use the same kind of button have the same mismatch. The coupon screen should compile again and behave as before: two tabs labelled 优惠券 and 优惠码, the first selected at start, and a click selecting only the clicked tab.

CouponNewActivity holds two OrderManagerButton tabs. It names them with setLabel and toggles them with setChosen: once when the screen is built, and again in each tab's click handler, which clears every button and then marks the clicked one. The other screens call their tab buttons in their own ways. IllegalOrderNewActivity uses setLabel, setTabSelected and setNewMark, and RentCarChooseActivity uses setButtonSelected. The button class probably settles on one set of names: SetText for the label, SetButtonSelected for selection and setNews for the new-item mark. Every caller has to use those names. I'll rename the calls in place rather than add alias methods to the widget, because aliases would keep the split alive.

Nothing in the coupon logic changes. isLoading still guards the clicks, currentTab is still set next to the selection, and tab 0 still starts selected so it matches the list the receiver fills in. The rename is the same in the order screen, and the rent-car screen also moves from displayImage to loadImage on its image loader. I still need to check any other callers of these button methods. A build of the whole project pins this down. A quick manual check should confirm that the labels appear and that only one coupon tab is highlighted after each click.